Users can pick an existing worktree when starting a session, but they cannot create a new one from the app. They should be able to confirm a new-worktree prompt with a branch and an optional base. The worktree is then created on the gateway and selected, so the next session starts in it.

WorktreeCwdManager can already load worktrees for a cwd through addCwd and reload them. It resolves the gateway via LaunchableTargetGatewayLookup and dependencies.gatewayRef, but it has no way to ask the gateway to create a worktree. I'm adding a suspend method that takes the branch and base and picks the repository: the first of repositoryRoots, falling back to currentCwd. It then calls the client's createWorktree with the source's scheme, host and credential. If the lookup, the client or the repo is missing, it returns null. The method sets the loading flag once it has the repo and clears it in finally. On success it reloads the current cwd and calls onRefresh, so the new worktree and the sessions show up.

I rethrow CancellationException so that cancelling the coroutine still works. Any other failure goes to onError with the message and returns null, so callers can just bail out. SessionListViewModel's new prompt handler uses the returned path to select the worktree and save it as the cwd, and it stops if the path is null. Tests should pin down three things: a missing gateway or repo yields null without a call, a failure reports the error and resets loading, and a success reloads and returns the created worktree.